Remote images are fetched from a base address fixed inside the image loader, while the sound files and notifications use the same data host on their own. This makes it impossible to point the app at another server, such as a local sound-data server, without editing code in several places. Images should be fetched from one shared, configurable data host. The adapters and dialogs, some probably in Java, should be able to call the image loaders as plain static methods. Views should also be able to call them directly.

Right now there are two top-level functions. `loadWithVersionSignature` takes an ImageView and a resource id and loads it with a 0.1 size-multiplier thumbnail. `loadRemoteImage` shows the optional progress bar and reads a token through `SecurePrefs(context).getToken()`. It builds Accept and Authorization headers, and loads a `GlideUrl` made by appending `imageUrl` to a hardcoded raw-content base. That base is the problem: it cannot be overridden, and it repeats a host that other services also need.

I am routing the URL through the shared data-host object, which reads a system property and otherwise uses its default base. It adds a trailing slash when the property value lacks one. The path is still appended as before. I could keep the literal and add an override only here, but that would leave the other consumers out of step. The default in that shared object names a different repository path than the current literal, so I need to confirm which one actually holds the images. The token now comes from `TokenProvider`, and I still need to check that it returns the same value `SecurePrefs` did.

I am turning both functions into ImageView extensions and adding an object wrapper with `@JvmStatic` forwarders. Kotlin call sites read naturally, and Java callers in adapters and dialogs can use static calls. Those call sites need a look to make sure they match the new signatures. One edge case is a path with a leading slash, which would produce a double slash. Tests should cover three things: with the property unset, the URL is the default plus the path; a property value without a trailing slash gains one; and the headers are unchanged.